When a topic in the assembly hall is opened from its hall row, the read is not counted properly across accounts. Two different users opening the same topic should each add one read. The topic's page, its row in the hall after a reload, and the stored record should all show the total. Without this, read counts mislead users.

The test I am adding seeds a topic "停车位" owned by g-2 in community ct-1 with a read count of 0. Then g-1 (张三) and g-2 (李四) each sign in and open it from the hall. After each open, the page must show "阅读 1" and then "阅读 2". After a reload, the hall row's tv_read_count must read "2". The newest MicroDiscussList record for cmntyid=ct-1 must also carry readcount 2. The owner's own open counts too, which is a deliberate edge case. I also wait until requests have been answered before reloading, so that no stale value can pass.

The cause is probably that opening from the hall either never reports the read or doesn't carry the returned count back to the page and the list. I still need to look at the hall's click path and the topic page's load to see where the count is dropped. The fix belongs there: the server-side total should drive all three views, rather than each screen incrementing its own copy.